The card id property reference is hard to work with: it extends a class called `m` and overrides methods named `d`, `e` and `f`, all with unclear meanings. It should read as an ordinary Kotlin property reference for `Card.id`, matching its sibling property classes, so maintainers can see what it does.

Today `CardIdProperty` extends `m`, exposes a static `instance` typed as `f.q.e_2`, and overrides `d()` to return "id", `e()` to return `q.a(Card.class)`, and `f()` to return the descriptor "getId()Ljava/lang/String;". The class comment suggests these are the name, the owner and the JVM signature. I will base it on `PropertyReference1` and override `getName`, `getOwner` (via `Reflection.getOrCreateKotlinClass(Card.class)`) and `getSignature`. I will type `instance` as `KProperty1`. The three returned values stay exactly as they are.

The sibling property classes for `Card.name` and `Files.FILE_DATA` are moving to the same runtime types, so this class should follow the same form. Those classes use `KProperty1<Card, String>` and `KProperty1<Files, String>`. I will keep this field raw unless a caller needs the generic type, and that is worth a look. `@Override` will fail to compile if any name does not match the base class, which is useful here. Callers that reference the old `e_2` type probably need checking. A test should confirm that `instance` reports the name "id", Card as its owner, and the unchanged signature.